When a CSV import maps a column to a number field, such as Rank, and a line holds a value that isn't a number ("many"), the import doesn't report it the way other bad data is reported. It should show one error message naming the bad value in the work page's message list, then still reach "Finished." so the user can read what went wrong and close the wizard normally.

The work panel wraps construct in a set of catches for CumulusException, IOException and InvalidArgumentException. Each one appends the general error message from the bundle, and since construct then returns normally, "Finished." follows. The existing comment says runtime exceptions aren't caught there. Parsing a number column probably throws NumberFormatException, which escapes that block, so the message list never gets the error or the finished line. I'll add a catch for NumberFormatException that appends the same general error message with the exception's message. I prefer this to catching all RuntimeException because only this one failure is expected user data; other runtime errors should still surface as bugs. I'll update the comment to match.

For the test, runImport currently hard-codes "[Importing..., Finished.]" in its assertion. I'll keep a one-argument overload that passes that value and add a variant taking the expected messages, so existing tests don't change. The new test imports "Lake Shore\tmany" with column 0 as Record Name and column 1 as Rank. It expects "[Importing..., Error: For input string: \"many\", Finished.]", which pins the exact error text and the order: error first, then Finished.